FeedbackDataMapper still casts incoming text events to an unclear class `a` and reads its field `b_4`. That leaves it out of step with the other text-change listeners, which use the RxBinding after-text-change event. The mapper should accept those events and pass on the length of their edited text.

Today `apply` casts its argument to `b.p.a.d.a`, reads `b_4` and returns `CarListUtils.length` of it. The `feedbackType` local is unused. The other listeners across the app are moving to `TextViewAfterTextChangeEvent` from rxbinding4 and reading `getEditable()`. Once the upstream stream emits those events, this cast would fail at runtime. So I swap the import and the cast type and read `getEditable()` in place of `b_4`. I keep `CarListUtils.length` because its import already points at `app.vehicle.ui`. The class already implements `Function`, so its interface stays as it is.

The editable can probably be null. `CarListUtils.length` should handle that, but it still needs a look. The observable feeding this mapper, probably in `FeedbackFragment`, has to emit after-text-change events. A test should push a `TextViewAfterTextChangeEvent` with known text, and one with empty text, and check that the returned length matches.